The account management screen can crash after it is closed, because profile picture and user profile callbacks may still reach the destroyed activity. It can also crash when a user's first or last name is missing. Leaving the screen should be clean, and a partial name should still display.

In onDestroy I clear only the updated-profile listener on cam. The profile picture and user profile listeners stay registered. If an update arrives after the activity is destroyed, those callbacks probably touch views or context that are gone. The fix matches what the code already does for the profile listener: I pass null to setOnUpdatedProfilePictureListener and setOnUpdatedUserProfileListener in onDestroy as well. I could unregister in onPause, but that would miss updates while the screen is only in the background, so onDestroy is the consistent place.

Separately, the name display passes userInfo.getFirstName() and getLastName() straight into capitalizeFirstLetter. A null name probably throws there. I substitute an empty string for a null before capitalizing and keep the existing space concatenation, so a lone last name shows with a leading space. I still need to check whether capitalizeFirstLetter handles an empty string without indexing past the end. A test should set a null first or last name and confirm the text renders without a crash.